In the Bluetooth device list, the rows at the top that show a delete button are the scanned devices, not the paired ones. A user sees delete buttons on devices they never paired and none on their paired devices, and a device that is both paired and scanned is listed as a scan entry. Paired devices should come first with their delete buttons, and scanned devices not already paired should follow without one, so that removing a pairing acts on the right device.

Right now setData takes scanList first and pairList second. It copies scanList into mList, sets mPairListSize to scanList.size(), and then appends each pair entry whose address is not already in scanList. In onBindViewHolder, btnDelete is visible only for position < mPairListSize, so the delete button lands on the scan rows. The field name mPairListSize and the delete button both imply the leading block is meant to be paired devices. The roles of the two lists have simply been swapped.

I want the leading block to be pairList, with mPairListSize equal to pairList.size(). Scan entries are appended only when their address matches no paired address. I'm also reordering the parameters to (pairList, scanList) so the signature reads the way the method behaves. The other option is to keep the old parameter order and swap the lists inside the body, which is just as valid, but putting the paired list first in both places makes the code read more clearly. The risk is that every caller passing arguments positionally must be checked. A caller that still passes (scan, pair) compiles without error, because both parameters are List<BTDevNameHolder>, and it would bring the old behaviour back. I'll go through the call sites and update each one. I'll also fix the doc comment and the bind comment so they describe the paired list.

Edge cases: if pairList is empty, mPairListSize is 0 and no row gets a delete button. Duplicate addresses inside scanList are still both appended, since the check only compares against pairList. A test should set pair [A,B] and scan [B,C], then assert the order A,B,C, that mPairListSize is 2, and that delete buttons are shown only at positions 0 and 1.